When a Dremora Archer first spawns, its procedure should equip it at random with Daedric boots, chestplate, leggings and helmet. The procedure calls inventory and equipment members by unclear, unreadable names. These names probably do not resolve against the NeoForge and Minecraft API the rest of the mod now builds on, so this class likely holds back the build. I want the procedure to compile against that API and keep behaving the same: same pieces, same odds, same slots for players and for other living entities.

Each armour piece goes through the same block. The procedure takes the entity. If it is a Player, it writes the stack into the player's inventory armour list at a fixed index and then marks the inventory changed. Any other LivingEntity gets the stack through the equipment-slot setter. Chestplate and leggings come together on a 0.7 roll and the helmet on a 0.3 roll. The boots check sits above the part I am touching. All the members used here have unclear names: m_150109_ for the inventory, f_35975_ for its armour list, m_6596_ for the change flag and m_8061_ for the slot setter. The other classes being reworked in this pass call the readable API instead. Examples are the broken sword's Tier methods (getUses, getSpeed, getRepairIngredient, Ingredient.of) and the new armour item classes built on NeoForge's IClientItemExtensions. So this procedure probably no longer resolves against the mappings the project uses.

The fix is a name-for-name swap. getInventory() replaces m_150109_. armor replaces f_35975_. setChanged() replaces m_6596_. setItemSlot on the living entity replaces m_8061_. I am keeping the player/non-player split exactly as it is. I could collapse both branches into a single setItemSlot call, since Player is a LivingEntity. But that would quietly change how player inventories get updated. This procedure only runs on an archer's first spawn, so the player branch is mostly defensive anyway. Keeping the structure makes the change purely about naming.

The index mapping matters most. The code comment says the player armour indices run 0 feet, 1 legs, 2 chest, 3 head, and that they match the slots given to other entities. The boots go to 0 and FEET. The chestplate goes to 2 and CHEST. The leggings go to 1 and LEGS. The helmet goes to 3 and HEAD. I must not shuffle any of these while renaming. The random thresholds and their grouping also stay as they are. The item references go through PelroRexModItems.DAEDRIC_ARMOR_*.get(). That relies on the items registry being registered on the mod bus. The mod constructor is gaining that registration now, so those suppliers should resolve at spawn time. The Daedric items themselves are being rebuilt on ArmorItem with their own model.

Other procedures in the mod probably still use the same unclear member names. They need a look and the same treatment, or the build will still fail elsewhere. I should also check that the entity registration for the archer still calls this procedure on initial spawn.

For a test, I would spawn a Dremora Archer on the test server level from the content tests. Then I would check what it is wearing. Whatever Daedric pieces it has must sit in the matching EquipmentSlot: boots in FEET, chestplate in CHEST, leggings in LEGS, helmet in HEAD. Chestplate and leggings should appear together or not at all. The rolls are random, so the test should check these invariants over several spawns rather than exact contents.